The screens that restore a saved contact list from stored JSON force the parsed result into a list with manual casts. In this screen the cast is even to a raw ArrayList, which triggers unchecked warnings. Reads should be typed cleanly, without changing behaviour.

Right now the restore path reads tagTxlJson through JsonUtil.fromJson with a TypeToken for List<TagTxlBean>, then casts the result to a raw ArrayList before assigning it to ArrayList<TagTxlBean>. The raw cast loses the element type and draws an unchecked warning. The same pattern, with typed casts, appears in RandomPersonNumAct, LxrCopyEditAct and TxlSelectAct. I want to drop the casts at every one of these call sites together. That only compiles if JsonUtil.fromJson lets the caller infer the return type, so I still need to check that its signature supports this rather than returning Object.

Runtime behaviour should stay the same. The compiler still inserts a check against ArrayList at the assignment, so a parser returning some other List type would fail just as it does today. The null and size() > 0 guards stay as they are. A test should pin down that a stored list with entries still produces the "已存粘贴编辑" count toast and the "name phone;\n" text, and that empty JSON skips both.